Typing a new search in the chats screen, or pulling to refresh, can leave an older page request running. Its results then land after the new ones, so chats for the previous text show up. The newest search or refresh should always win.

Today the chats load goes through plain subscribe, and the presenter keeps a loading flag, so a page request started before search() or refresh() keeps running. search() removes the old results before fetching, but the earlier request can still complete afterwards, and ChatsResultHandler appends chats that match the previous text. The loading flag can also make the new fetch get skipped while the old one is outstanding. Other list presenters (groups, events, friends) are moving to a keyed list subscription that can be cancelled. I'll use the same base-presenter support here instead of checking the search text inside the result handler. That check would still let a stale request hold the loading flag.

So the load goes through subscribeList under the key "chats". A small dropRequest() calls cancelListRequest("chats") and resets loading to false. search() and refresh() call it first. refresh() does nothing else when no list is attached, but cancelling there is still harmless. A test should start a load, then search with new text before the first response arrives, and check that only the new text's chats appear and that the new fetch is actually issued.